When the extended document given to the Tinus offline type factory has no Id attribute, initialization fails with a null pointer error, even though the main document has both the Id and the RPS number. The extended document should be optional here: update its Id only if it has one, and let initialization continue.

Right now the code looks up the Id attribute in the main document and the RPS number, and separately looks up idExt in documentoExtendido with the XPath "*//@Id". The guard checks only id and numRps. If both are present, the code writes the trimmed RPS number into id and then into idExt with no null check. An extended document with no Id attribute therefore throws a NullPointerException. That exception is not a TransformerException, so the existing catch does not handle it. It probably escapes the method before super.init runs.

I'll keep the outer condition as it is, so the main document's Id is still set whenever id and numRps are found. Inside that block I'll wrap only the idExt update in a null check. I won't fold idExt into the outer condition, because that would stop the main document from being updated whenever the extended one lacks an Id. I'll update the comment to match. Tests should cover two cases. First, with an extended document that has no Id, init completes and the main Id gets the trimmed number. Second, with an Id present in both documents, both still receive it.